Group chat info has no way to say that a group is flagged with an alert, or to carry the alert's text. Screens that receive a GroupChatInfo, including across Parcel boundaries, need both pieces, so they can warn users about a flagged group.

GroupChatInfo is a Parcelable data class. Its last nullable fields are isFull, topChatStatus and groupMessageStatus. writeToParcel writes each one with writeValue, and the creator reads them back positionally with readValue(loader) and casts. Nothing holds an alert flag or alert text, so any server data like that is lost, and it cannot survive being passed between activities. I'll add isAlert as a Boolean? and alertContent as a String?, both defaulting to null, placed after groupMessageStatus. That way existing callers that use named or positional arguments still compile.

The parcel order must match exactly. I write the two new values last, in that order, and read them last in the creator, cast to Boolean? and String?. Because the fields are nullable, writeValue handles null. Whether the JSON mapping picks these fields up by name still needs a check. A test should round-trip an instance with both values set, and one with both null, through a Parcel, and assert that it comes back equal to the original.